The watermark warehouse activity keeps its WeChat and Weibo share managers in fields named shareListener and loginListener. The Weibo one has nothing to do with login, so the names mislead readers. The fields and their setters should be named after the platform each one serves.

Right now the activity has three manager fields. resultHandler holds a QqManager, shareListener holds a WeChatShareManager, and loginListener holds a WeiboShareManager. Each of the last two is set through setShareListener or setLoginListener. The names give the wrong idea. "loginListener" holds a share manager, and "shareListener" does not say that it is the WeChat one while Weibo is also a share. The handler switches on "02" and "03" and calls activity.shareListener or activity.loginListener, so anyone reading it has to work out which platform each field means.

I'm renaming the fields to weChatShareListener and weiboShareListener and the setters to setWeChatShareListener and setWeiboShareListener. The field types and the setter bodies stay as they are. The names change, so every caller has to move in the same step. WatermarkWarehouseHandler reads the fields directly, and WatermarkUnlockClickListener calls the setters. I'll search the project for any other reference, since the fields are package-visible. resultHandler has the same kind of naming problem, but I'm leaving it for now. A compile, plus a quick share flow on each platform, should confirm the wiring still works.